In the visit completion screen, the field that holds the visit mail view model is named `menuViewModel`, although it has nothing to do with a menu. It should be renamed to match what it holds, so the right-button email flow is easier to read and maintain.

Today `VisitCompleteActivity` keeps a `VisitMailViewModel` in a private field called `menuViewModel`. When the right button is clicked, the activity creates the view model lazily if the field is null and then calls `loadEmailConfig()` on it. The behavior is fine, but the name suggests a menu and says nothing about mail. That invites confusion, possibly with some real menu-related view model elsewhere in the project.

The fix is a pure rename to `mailViewModel`, which mirrors the type name. The lazy null check and the `loadEmailConfig()` call stay exactly as they are. Because the field is private, its uses are likely limited to this class: the declaration and the `R.id.rightButton` case. I still need to search the rest of the class for any other reference, or the build breaks. No test should need changing. At most, a check that tapping the right button still loads the email config confirms nothing shifted.